Logging calls are scattered across several names and packages: Logger2 under app.logging, d9 and logging, a typealias, and an unclear d9.a_2.b call. The feedback screen's send failure should be logged through the single app logger, the way the rest of the code now does, so every error is written in one consistent way.

Today the feedback fragment imports app.logging.Logger2. When sending feedback throws anything other than CancellationException, it calls Logger2.logError(e) and then shows a toast. The other callers use different paths for the same thing. In the logging package, Logger is only a typealias of Logger2, so which logger actually runs depends on the import. I want one logger: a Logger object in the logging package that writes to android.util.Log under one tag, with logError taking a throwable and an optional message. Its default message falls back to the throwable's message, and then to its toString().

In this fragment the fix is only the import and the call site. The behaviour stays as it is: cancellation is still rethrown, so leaving the screen does not log or toast, and other errors are logged before the toast appears. Every other caller has to move to the same import, including the Java ones, which rely on @JvmStatic and @JvmOverloads. No reference to Logger2 can remain, or the build breaks. A build check is the real test here. A test could also confirm that logError is called for a non-cancellation failure and is not called on cancellation.